Callers of the cursor-creation job that hold a plain one-element Cursor array cannot use the job today: it only accepts a Holder, so these callers have to wrap and unwrap by hand. They need to hand over their array and find the created cursor in its first slot once the job has run. Existing Holder-based callers must keep working exactly as before.

Today CreateCursorJob stores a Holder<? super Cursor>. In run it assigns the result of m_definition.createCursor straight into m_cursor.value, passing a new NullProgressMonitor instead of the job's own monitor. If creation throws, the holder keeps whatever it held before. Callers that work with a Cursor[] have nothing to pass. I want an extra constructor that takes the array. It delegates to the existing constructor with a fresh private Holder<Cursor>, so the current construction path stays as it is, and it keeps the array in a nullable field. I prefer this to turning the array into a Holder: the array is the caller's own object, so only writing into it makes the result visible to them.

In run I put the created cursor in a local, set the holder, and write element 0 only when the array field is non-null. On failure the array stays untouched, just as the holder does. An empty array would throw inside the try and probably be reported as a failure, so callers must pass at least one element. I still need to check which callers should switch to the new constructor. A test should pin down that after a successful run the array's first slot holds the same cursor, and that a failing definition leaves the slot unchanged.